When I edit an existing worker list and save it without renaming it, the dialog rejects it with "Список с таким названием уже существует". That happens because the list's own stored name counts as a duplicate of itself. Saving a list under its current name should work. Only names used by other lists of the company should be refused.

Today WorkerListVerifier gets only a ComponentsManager and a Company. It checks LIST_NAME with ReportHelper.hasRegisterNamed(company, name), and that check cannot tell which register is being edited. Once a list is saved, its name probably matches itself on every later edit, so the verifier flags it and nothing gets saved. To fix this the verifier needs to know which register is being verified. I'll have it take the RegisterExaminations itself and read the company from it, instead of adding a third parameter that callers could pass inconsistently.

The duplicate lookup is then skipped when the entered name equals the register's own getRegisterName(), ignoring case. I'm guessing the name lookup is case-insensitive too, and that needs a look. A new register probably has a null stored name, and equalsIgnoreCase(null) returns false, so new lists are still checked against the others. Both callers have to pass the register: WorkerListDialog passes registerExaminations, and MergeListsDialog passes sourceRegister. The dialog comment should now say the OK handler reads the list. Tests should cover three cases: saving an existing list under its own name passes, saving under a case variant of its own name also passes, and using another list's name still fails.